Colour handling is split across the codebase. Some code goes through the in-house app.canvas helpers (ColorHelper, BrushColors, SolidColor) for colour construction, alpha changes, ARGB conversion and the default shadow colour, while the rest of the UI uses the standard Compose graphics colour APIs. The goal is one consistent colour source, the Compose graphics APIs, everywhere, including the render-node layer's shadow colours, with rendering behaviour unchanged.

In RenderNodeLayer, ambientShadowColor and spotShadowColor start from ColorHelper.defaultShadowColor(). On API 28 and above, setSpotShadowColor and setAmbientShadowColor store the packed Long and pass ColorHelper.toArgb(value) to RenderNodeApi28. Below 28 both setters do nothing, and I keep that as is. Compose's graphics package already offers matching functions: GraphicsLayerScopeKt.getDefaultShadowColor() for the default and ColorKt.toArgb for the conversion. I switch to those so this layer uses the same colour semantics as the UI code that feeds it values. The UI files are moving the same way: BrushColors.withAlpha becomes Color.copy, ColorHelper.fromArgb and fromLong become ColorKt.Color, and app.canvas.SolidColor becomes Compose's SolidColor.

I add the two Compose imports. I keep the ColorHelper import for now because other code in this file may still use it, which needs a check. I'm not adding a wrapper around the helpers, since that would keep the split alive. The thing to watch is equivalence. The old default shadow colour and toArgb conversion probably matched Compose's, but I still need to confirm it, especially for colours outside sRGB. A test should check that on API 28+ a given colour Long reaches RenderNode as the same ARGB int as before, that the initial shadow colours equal Compose's default, and that the setters still do nothing below API 28.